The display settings slider listener still implements an opaque interface with a callback named a and takes an unclear slider type. Its preference keys also come from a package with an unclear name, under names like displaySliderValue and infobarTimeout that do not say what they store. It should implement the Material slider's change listener and use keys named for the settings they persist, so the code is readable and consistent with the other settings screens.

Right now OpacitySliderListener implements n9.a_2 and overrides a(n9.f_2, float, boolean). It switches on kind. Kind 0 stores the truncated value under ViewKeys.displaySliderValue. Kind 1 stores it under ViewKeys.infobarTimeout and asks the fragment to format the timeout label. Other kinds handle opacity. Every branch writes only when fromUser is true. The neighbouring listeners for buffers, timeouts and notifications are moving to Slider.OnChangeListener with onValueChange(Slider, ...) and to a settings package of keys with descriptive names. This class should follow the same pattern, not keep a private adapter around the old interface.

The new implementation keeps the body as it is. The fromUser guard, the int truncation and the call to setInfobarTimeoutText stay unchanged. What changes is the signature and the key references. Key 0 becomes ViewKeys.subtitlesTextSize, which is what the display slider actually controls, and kind 1 becomes ViewKeys.infobarAutoHideTimeout, both imported from settings.ViewKeys. I still need to check that these keys exist with int types and are the same stored preference names, so existing user values survive. I also need to check every place that registers this listener with addOnChangeListener. A test should confirm that user moves on each kind store the truncated int under the right key, and that programmatic changes store nothing.